The auto-take helper is integrating linear acceleration samples with the gyroscope's sampling interval. Whenever the two sensors report at different rates, the accumulated displacement or velocity values come out wrong. In addition, once the device-support check finishes, the sensor listeners stay registered, which keeps the sensors running for no reason. The integrated values should reflect the accelerometer's real sample period, and the check should stop listening when it is done.

Both integration blocks work the same way. The first builds the result list and the second computes finalSumX, finalSumY and finalSumZ. Each sums the linear-acceleration components, then multiplies by BigDecimal(gyroscopeOnceMill), following the "multiply by the single sampling interval (seconds)" comment, and rounds to 5 places with HALF_UP. The sums come from the linear acceleration sensor, so its own per-sample interval is the right factor, and linearAccelerationOnceMill already exists for that. The cause is probably copy-paste from the gyroscope path. If both sensors happened to run at the same rate the bug stayed hidden, but any difference scales every axis by the wrong factor. The fix is to use linearAccelerationOnceMill in all six multiplications and leave the scale and rounding as they are. I should still confirm that linearAccelerationOnceMill is in seconds, or in the same unit gyroscopeOnceMill was assumed to be, so the thresholds that use these results still make sense.

In the support-check branch that sets isPreparing = false, isDeviceSupported = true and isChecked = true, nothing releases the sensors. Calling unregisterListener() there ends the sampling once the decision is made. I need to check that a later start re-registers the listeners and that unregistering twice is harmless. A test should feed the accelerometer at a rate different from the gyroscope and assert the integrated sums use the accelerometer interval. It should also check that the listeners are unregistered after a successful support check.